The web view crashes when a page loads a non-hierarchical URI, such as a mailto: or opaque scheme link, because reading the "uri" query parameter throws on those URIs. Such links should be handled without crashing. A goExternal link with no target should be consumed quietly instead of failing.

Right now the URL-loading handler in WebAppView parses the incoming link into myUri and calls getQueryParameter("uri") on every link before it checks the scheme or path. Android's Uri.getQueryParameter throws UnsupportedOperationException for opaque, non-hierarchical URIs. So any mailto:, tel: or similar link reaching this handler blows up, even though it has nothing to do with goExternal. The fix is to call getQueryParameter only when myUri.isHierarchical() is true and otherwise treat the value as null. I could have moved the lookup inside the bbmi/goExternal branch instead. But guarding it where it sits keeps the existing flow and costs one check.

That leaves a case: a bbmi:/api/goExternal link with no uri parameter yields null. Passing null into Uri.parse would fail, so in that branch I return true and consume the link without doing anything. Tests should cover three things: an opaque mailto link does not throw, a goExternal link without a uri parameter returns true, and a normal goExternal link still goes out to the OS.